The shared panel contracts DetailView2, FooterView and DetailPanelBase live in the mapsearch module's views.panels package. Other parts of the app need them, such as the main panel and result list on the main screen. They should sit in a common base location so that any module can implement or use them without depending on map search.

The map search cards import DetailView2 and FooterView from com.jalnetec.app.nexgen.mapsearch.views.panels, next to MapPanel and ResultView. New code in the widget package implements DetailView2 and calls FooterView.updateFooter(). That is the main-panel controller and the result-list controller. Pointing that code at the mapsearch package would tie the main screen to map search. So I am moving the interfaces into com.jalnetec.app.nexgen.resources.ui.base, under the same resources package that already holds shared resources like the dialog actions. The alternative is to duplicate them, which would split one contract into two.

In this file only the two imports change. MapPanel, ResultView and TrafficPanel stay where they are. Every other importer of DetailView2, FooterView or DetailPanelBase has to be updated the same way, and the old package still needs a check for leftovers. No behaviour changes, so the main test is that the build compiles. The cards should still open and close their panels as before.